The blur node in the render tree no longer matches the glow-effect layer it drives. It calls methods the layer does not offer under those names for recording, positioning, sizing and blur radius, so the code does not build. The tree's draw path also switches canvas night mode off by calling the canvas directly, a call that is not part of the public Canvas API. Blurred content should record, size, position and blur as before, and night mode should stay off for the tree's drawing.

BlurNode wraps a GlowEffectLayer. In its draw it asks the layer for a render node through recordRenderNode with a one-argument lambda that calls drawChildren. Its setPosition, setSize and setRadius forward to methods of the same names on the layer. The layer's current surface is different. record takes a Painter whose draw receives both a canvas and a paint. The size is stored through setOrigin, whose x and y become the full texture size in view pixels, divided by scale and truncated, so 1081 / 2.0 gives 540. I expect the offset and radius setters to be setOffset and setBlurRadius, but I still need to confirm both on the layer.

I will remap each BlurNode call onto the layer's names. The recording lambda takes the two Painter arguments and ignores the paint, passing only the canvas to drawChildren, which keeps the children's drawing unchanged. setSize still stores width and height for the saveLayer bounds and passes them to setOrigin. "Origin" reads oddly as a size, but it is what the layer uses for texture dimensions. The constructor's initial radius and setRadius both go through the blur-radius setter. I am not adding wrappers with the old names on the layer, because that would leave two names for each operation.

For night mode, the layer already calls NightModeUtil.setNightMode(canvas, 0) on its recording canvases. The tree's draw should use the same helper instead of calling Canvas.setNightMode itself. A test should check that one BlurNode draw records the children exactly once through the layer, and that setSize reaches the layer's origin while the saveLayer bounds still use the node's own width and height. It should also check that both radius paths set the layer's blur radius, and that night mode is set to 0 before the pre-draw listener runs.